CameraService creates a single-thread executor for capture work, and nothing shuts it down. When the screen that owns the camera is destroyed, that thread stays alive and leaks. The capture thread should end when the owning lifecycle is destroyed.

CameraService takes a lifeCycleOwner and an executor. Its init block only sets previewView.scaleType to FILL_CENTER. Nothing ties the executor to the owner's lifecycle, so once the activity or fragment is gone the worker thread probably lives on. It may keep a reference to the service, and through it the PreviewView and Context. The executor is probably a single-thread scheduled executor, as it is in CameraPreview. That class has the same gap and needs the same fix. I could add an explicit release method, but every caller would have to remember to call it. Because the service already holds lifeCycleOwner, I register a LifecycleEventObserver in init and call executor.shutdown() on ON_DESTROY.

I use shutdown rather than shutdownNow, so a capture task already running can finish, and new submissions are rejected. Any code that submits to the executor after destroy would then get a RejectedExecutionException. That path still needs a look. A test should move a test LifecycleOwner to DESTROYED and assert that executor.isShutdown is true, and that the executor is still running before that.